The test helpers in the Android app's test suite have vague names. In BackgroundNoticeTest, a helper called `page` returns a URL string, yet it reads like it returns a page or activity. Other tests already use the clearer name `pageUrl` for the same idea. Test helper names should say what they return, and the same concept should have the same name across test classes.

In BackgroundNoticeTest, the private helper `page(String name)` builds "http://localhost:" plus `server.port()` plus "/page/" plus the name. Three tests use it: the alarm broadcast test with "tab3", the display-type check with "tab1", and the dialog popup test with "pop". The name collides with a common meaning. In MainScreenTest subclasses, `page` is an Activity field, and UpdateDialogTest already calls `pageUrl("pop")` while it also uses `web(page)`. A reader moving between these files could easily take `page(...)` for an activity lookup. So I'll rename the helper to `pageUrl` and update its three callers. The body stays the same.

The same cleanup applies to sibling tests. In ExitDialogTest, `dialog(...)` returns text, so it becomes `dialogText`. In UpdateDialogTest, `openPage()` returns the Dialog or null, so it becomes `openPageDialog`. I'll also drop the redundant casts on `findViewById` in MainScreenTest, MainTabsTest and LaunchScreenTest, since the generic return type already gives the right type. None of this changes behaviour. The renamed helpers are private and are only called inside their own classes, so nothing outside needs updating. No new test is needed. The existing tests compiling and passing unchanged is the check.